The timetable can be shared as a PDF, but the text the app writes into that file does not appear in it as plain strings. This makes the file hard to check: a test cannot look inside it for the hours or the title line, and it also depends on how the platform draws fonts. The shared PDF should carry each timetable text as a literal PDF string in the chosen standard font, including Latin-1 accents such as "JáPassou? Metropolitano POA". Layout, page size, images and the one-byte-per-character output should stay as they are.

Right now PDFWriter is a thin layer over android.graphics.pdf.PdfDocument. Each page comes from startPage. setFont turns the PDF base font name into a Typeface family and style. addText draws onto the page canvas, flipping y with height - topPositionFromBottom. addImage draws the bitmap at height - fromBottom - bitmap.height. asString finishes the page, writes the document to a byte stream and decodes it as ISO-8859-1. The output is whatever the platform renderer produces, probably compressed content with the glyphs rendered through its own fonts. So a string like "(10::) Tj" is not in the file, and the new share test needs to find exactly that. Under Robolectric the platform PDF pipeline is probably not a faithful renderer either.

The callers already speak PDF: they pass "Type1", a base font name and "WinAnsiEncoding", and they place things with PDF's bottom-up coordinates. The class already sits between the canvas model and what the callers pass in, so I plan to write the PDF myself. Pages become StringBuilders of content operators. setFont just stores the font dictionary entries. Each addText emits BT /Fn size Tf x y Td (text) Tj ET, with the caller's coordinates used directly because they are already PDF coordinates. Each addImage emits a q ... cm /ImgN Do Q with the bitmap's size as the scale, so its lower-left corner lands at fromLeft, fromBottom. That matches the old canvas placement. I considered keeping PdfDocument and post-processing its output, but that would still leave the text shape up to the platform.

For asString I number the objects in a fixed order: catalog 1, page tree 2, one resources dictionary 3 shared by every page, then the fonts, then the images, then a page object and its content stream for each page. The page tree's Kids and each page's Contents reference are computed from that layout. The MediaBox goes on the page tree so pages inherit it. Because the output is one char per byte, StringBuilder.length gives the byte offsets for the xref table and the stream /Length values directly. The xref entries use %010d with the fixed 20-byte lines, and the trailer points at the catalog and at the xref start.

There are several edge cases. Text has to escape backslash and both parentheses, or the string literal breaks. Fonts are de-duplicated by their whole dictionary string, so repeated setFont calls with the same font reuse one /Fn. The default stays Helvetica, which roughly matches the old sans-serif default. With no fonts or no images, the resource sub-dictionaries are just empty, which is still valid. Images are written as raw DeviceRGB bytes taken from getPixels, so alpha is dropped and the file grows with image size. That is acceptable for small logos. Characters outside Latin-1 would not fit one byte per character. WinAnsi and ISO-8859-1 agree on accents like "á", but anything beyond that range still needs a look in the callers.

The public surface stays the same: the constructor, newPage, setFont, addText, addImage and asString keep their signatures. Callers therefore probably need no change, though whoever writes asString to disk must keep using ISO-8859-1, and I should check that. newPage no longer has a page to finish. It just starts a new StringBuilder.

The test should drive the real menu action that shares the timetable, catch the chooser intent and check that it is application/pdf. It should find the file in Downloads with the jpm_stadtbus_ digits .pdf name and read it as ISO-8859-1. It should then assert the %PDF header and %%EOF end, check that every filtered hour appears as "(hour::) Tj", and check that the accented title appears verbatim. Finally, it should confirm that the temporary file is deleted once the share sheet returns.